When a token is requested for one outside system and a token was most recently fetched for a different one, the stored token is reused, so requests go out with the wrong system's credentials. Each system should get its own token fetched before it is used.

Today AuthManager keeps a single authToken and a single lastFetchTime shared by every OutSysId. In SdkHttpRequest the re-fetch decision only checks whether authToken is empty, then falls into the cached-entry path. Nothing records which sysId the token belongs to. So after system A fetches a token, a request for system B sees a non-empty token and reuses it. I want to tag the stored token with the sysId it was fetched for, as the new authTokenSysId field on AuthManager. Then whenever the requested id differs, a re-fetch is forced. The alternative is a full per-id token map, which would mean reworking every reader of authToken. Tagging keeps the one-token model and fixes the mismatch with a small change.

Every place that writes authToken has to set the tag too. That covers storeToken here and onTokenFetched in AuthManager. Otherwise a freshly stored token would look mismatched and loop through needless fetches. The comparison uses Integer.valueOf(...).equals(...) because the tag starts as null, so a first call re-fetches rather than throwing. That fits the package-level field, which works only if SdkHttpRequest shares AuthManager's package; this still needs a look. A test should fetch for id A, then request id B and assert that a fetch happens. A second request for B should reuse B's token unless it has expired.